Building the custom sub-form crashes with a NullPointerException when a field has no associated parameter object. Those fields should still appear as ordinary text inputs instead of bringing the screen down, because some items legitimately come without a parameter.

In the loop that inflates each child row in CustomSub, I take the EditText edtAcc and immediately call param.setEdt(edt). When the item has a mask, I then call param.setMask and attach a TextWatcher built from the compiled pattern. Nothing checks param first, so any row where param is null throws as soon as setEdt runs. I am not sure yet where param comes from for each row, and that still needs a look. A null param is probably a normal case for some items, not corrupt data.

I want to skip only the param-specific work. So I guard setEdt with a null check. I also make the mask branch require both item.getMask() != null and a non-null param. The IME option and input type are still set unconditionally, so these rows behave as plain text inputs.

The catch is that with a null param, a mask on the item is silently ignored. I accept that: with no param, nothing receives the mask or the field anyway.

A test should inflate a row with a null param, with and without a mask, and check that no exception occurs and the EditText is usable. It should also check that rows with a param still get the EditText and mask passed to param and still get the watcher.